In ThemeMain, some local variables carry the "m" prefix that the project keeps for member fields: the package path and file used during cleanup, and the context used when copying assets. This makes the code misleading to read. The names should follow the usual conventions, with no change in behaviour.

In ThemeMain, two methods declare locals named like fields. Before doFileCopy and parseXml run, the cleanup block resolves mPackagePath through PathHelper.getPackagePath. If that path is not empty, it builds mPackageFile from it and calls FileUtils.deleteRecursively. Later, the asset-copy routine stores AppContext.getContext() in mCtx and only calls getAssets on it. The "m" prefix tells a reader these are instance state when they are really method-scoped, which makes the code harder to follow. Plain names fit better: packagePath, packageFile and ctx.

This is a pure rename, so the emptiness check, the mkdirs-then-copy order and the AssetUtils.copyAssets call all stay exactly as they are. I need to confirm the new names don't shadow or collide with any real fields in the class. This belongs with the same naming cleanup elsewhere: the GOOGLEPALY typo in DownloadManager and its callers, and arg0-style parameters. No new test is needed. Existing behaviour, such as assets being copied on first run and the package directory being removed, should still pass.